CardsProvider, like the other injection factories in the project, is written against opaque types such as a.a.d_2, a.b_2, d.a.a_2 and a.a.i_2.a. This makes it hard to read, to check against the injection library, or to wire from other code. The factories should use the named injection API, with behaviour left exactly as it is today.

Today CardsProvider implements a.a.d_2 and holds an a.b_2 members injector plus two d.a.a_2 providers. On every get() it fetches a Set and a Supplier, builds a new CardsHolder from them, and passes the holder with the injector to a.a.i_2.a. That call's result is cast and returned. The usage shows what these names mean: a factory interface, a members injector, a javax-style provider with get(), and the helper that injects members into an instance. The sibling factories are being moved to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers, so this class should match them rather than get a local alias or wrapper.

The work is a type-for-type swap in the implements clause, the fields, the constructor parameters, the local injector variable and the helper call. Call order stays the same, as does building a fresh CardsHolder per call and the cast. The constructor keeps its parameter order, so call sites only need their argument types to line up. Whoever builds CardsProvider probably still passes the old types, so those callers need a look. A test should pin down that each get() queries both providers and returns a new, member-injected CardsHolder.